The analog clock and pattern views no longer build. Their trigonometric drawing helpers, sinWeighted and cosWeighted, are still referenced through the old curve and geometry packages. Meanwhile a separate ViewHelper class in util now owns the path helper lineToInverse that used to be in shape.PathHelper. AnalogClockView2 still imports curve.ViewHelper and fails to compile. Please point it at the current location of these helpers so the project builds again. The clock hands must be drawn at exactly the same positions and lengths as before, because this is a relocation, not a visual change.

Today AnalogClockView2 imports curve.ViewHelper and calls its sinWeighted and cosWeighted methods to place the hands. For each hand it computes two points. One is a tip at a hand-specific length from the centre. The other is a hand start at 3 * strokeSize from the centre. Both are derived from an angle of (180 - degrees) * PI / 180. The hour hand reaches centerOffset - 8 * strokeSize. The two hands driven by secondsInDegree[1] and secondsInDegree[0] reach centerOffset - 5 * strokeSize. The results are cast to float and stored in tipX, tipY, handX and handY before the lines are drawn. The only problem is the import. The sin/cos helpers now live in app.curve.ViewHelper, so curve.ViewHelper no longer resolves and the view cannot compile.

The obvious fix is to change the import to app.curve.ViewHelper and leave the call sites alone. I am not doing that, because of what is happening around it. PatternView now imports util.ViewHelper for lineToInverse. Once that happens, the simple name ViewHelper in that file means the util class, so its sinWeighted and cosWeighted calls have to be written as app.curve.ViewHelper. AnalogClockView3 and AnalogClockView4 are being moved to the same fully qualified form. Two unrelated classes share the name ViewHelper, so whichever one a file imports, any file that also needs the other has to qualify it. I would rather every sin/cos call site read the same way across the clock and pattern views than depend on which ViewHelper a given file happens to import. That also keeps things stable if this file later picks up util.ViewHelper. So I drop the curve.ViewHelper import and write app.curve.ViewHelper at each of the twelve call sites. The remaining imports, app.color.DrawingUtils and util.CellTouchHandler, stay as they are.

The behaviour must not move. Every argument stays exactly as it is: the angle, the length expression and the centerXPos or centerYPos. I leave one oddity alone. The hour tip's X uses the local hourHandLength, while its Y repeats the expression centerOffset - 8 * this.strokeSize. The two are equal, and tidying that belongs in a separate change. The casts to float, the stroke widths and the drawLine calls also stay as they are. I am assuming app.curve.ViewHelper's sinWeighted and cosWeighted keep the same signature and meaning as the old curve versions. That is probably true given how the sibling views use them, but I still need to open that class and confirm the parameter order, angle first, then length, then centre.

Other things need checking. Any remaining references to curve, shape, geometry, drawing, utils or widgetkit packages elsewhere in the project have to be found, since those old locations are going away. In the sibling views, widget.ClockTouchHandler becomes util.CellTouchHandler and widgetkit.RedrawTask becomes util.WidgetRefresher. I should also check whether any file imports both ViewHelper classes by simple name, because that will not compile.

The edge cases are angles at the quadrant boundaries. At degree values of 0 and 180 the angle becomes PI and 0, where one of sin or cos is zero. There the hand must lie exactly on a vertical line through the centre, pointing up or down. If app.curve's helpers ever swap sin and cos or change the sign convention, the hands will rotate or mirror, and nothing else would catch it.

A test should call the drawing code, or the helpers directly, with fixed centre, strokeSize and centerOffset values. At 0, 90, 180 and 270 degrees it should assert that tipX, tipY, handX and handY match the values the old helpers produce. Beyond that, a compile of the whole module, with the old packages gone, is the real check that nothing still points at them.